The shared console-logging and player-messaging helpers are moving out of the old utils package, but the timed placeholder update task still points at the old classes, so it no longer builds. It should use the relocated helpers while keeping the same behaviour: the verbose timing line, the notice to online operators about slow placeholder updates, and the console warning.

The task runs part.updatePlaceholders() and measures how long it takes with System.currentTimeMillis(). When isVerbosePlaceholderTimings() is on, it logs an info line with the group name, part name and elapsed milliseconds. On a slow update it messages every online operator, which the comment says happens once every 10 seconds, prefixed with Prefix.get(true, player). It also writes a console warning. All of this goes through ConsoleLogger and PlayerMessenger in the utils package, and those are being relocated. I will point the imports at output.Log and output.Messenger and change the three call sites. The method names (info, warning, send) and the argument order (message, then player) stay as they are.

I could leave thin delegating classes in utils, but that keeps two paths to the same output, and the move is meant to remove the old location. So I will update the callers directly. I need to confirm that Messenger.send takes a String and a Player the way PlayerMessenger.send did, and that Log provides static info and warning. I also need to check whether Log must be set up at plugin start before any task can log, because ConsoleLogger was constructed with the plugin instance. The StringDecoder.decode arguments and the string concatenation stay exactly as they are. Other classes that still import the old helpers probably need the same change, and that still needs a look.

Tests should cover three things. Verbose mode produces a single info entry. A slow update messages only online operators. The warning still reaches the console.